NoteSwitchPreference and the other settings preferences call the framework through cryptic single-letter methods (F, Q, m, T). Readers cannot tell what they do, and the comments have to explain them. The code should use the readable AndroidX Preference and RecyclerView names, with the switch behaving exactly as before.

Today NoteSwitchPreference sets its layout through Q in init. In setCheckedState it calls F(isChecked) to store the value, mirrors it into the checked field, and then calls m() if the settings fragment's listView reports T() as false. These map to layoutResource, persistBoolean, notifyChanged and RecyclerView.isComputingLayout. I swap in those names so the logic explains itself and the comments can describe behavior instead of decoding letters. The guard keeps its meaning: it skips notifyChanged while the list is computing a layout and still does nothing when the context is not a BaseSettingsActivity or the listView is null.

The same renaming has to spread to the related files. Preferences overriding s(BottomMenuHolder) move to onBindViewHolder(PreferenceViewHolder), k() becomes isEnabled, and the RecyclerView helpers get their real names. A test should check that setCheckedState persists the boolean, updates checked, and calls notifyChanged only when the list is idle.